Every Robolectric test that needs the main screen builds and sets up MainContainerActivity on its own, with the same Robolectric call copied into each test. The way the app is launched against the test backend should be defined in one place, so that any later change to how tests start the app is made once and every test follows it.

Today the two BurnPhotoViewTest cases each call Robolectric.buildActivity(MainContainerActivity.class).setup().get(), and the same expression appears in many other test classes: GooglePlayPurchaseTest, MineFragmentTest, WalletFragmentTest, RadioFragmentTest, and others. LoginFragmentTest and OnlineStatusMgrTest keep the ActivityController rather than calling get() on it. Because TestBackend already owns starting the fake backend, loading config and signing in to IM, launching the activity belongs there too. I'll give it a launch() method that returns the ActivityController<MainContainerActivity>. Returning the controller instead of the activity lets callers that need the controller keep it, while the rest can call get().

In BurnPhotoViewTest, I switch both call sites to TestBackend.launch().get(). The Robolectric import is then unused here, so it goes. I do the same in every other test class that builds the activity by hand, dropping the import only where nothing else in that file uses it. ActivityController stays imported wherever it is used as a type. launch() has to do exactly what the old call did, build and setup, so each test should behave as before. The existing tests are enough to check that.